Several comments in Entity and nearby classes describe how the code was worked on rather than what it does: section markers, "pieces", counts of call lines and a commit's line limit. Others name classes that are wrong, such as Game or GameWorld instead of GameScreen. Readers need comments that describe the code as it stands.

In Entity, two section markers ("completed members" and a variant tagged E5-A2) group members without saying anything about them. Two comments justify the alias methods by workflow: destroy forwards to kill, and scaled forwards to toFixed. One says about 120 call lines would push a commit past a limit, the other about 40. Those figures mean nothing to someone reading the class. What a reader needs to know is that these wrappers exist under the names Enemy's code calls them by. I keep the aliases exactly as they are and only reword the comments, so no behaviour changes.

Redirecting Enemy's calls to kill, toFixed and getFrameCollision would be a larger, separate refactor, so I leave it aside. The same cleanup runs through the related files. ScriptRunner, Enemy and LevelSegment comments point to Game or GameWorld where the code uses GameScreen. Enemy has "from Enemy.N.java" markers. One comment mentions Game.clearScreen2 next to a GameScreen.resetClip call. Only comments change, so a build that compiles with no output differences is the check.